On Android 12 and later, the app fails when it builds the notification in NotificationMessageService, and in the other places that create activity PendingIntents, because those PendingIntents declare no mutability. Notifications and the other launches these intents drive should keep working on current Android versions.

NotificationMessageService builds a launcher intent for SplashScreen, using ACTION_MAIN and CATEGORY_LAUNCHER. It wraps that intent with PendingIntent.getActivity, request code 0 and flags 0. When an app targets Android 12 or later, the system refuses a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and throws before the notification is ever built. Nothing fills in or edits this intent afterwards; it only opens the splash screen. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only grant extra capability that nothing uses. Keeping request code 0 keeps the existing behaviour where every call returns the same PendingIntent, and the comment there should now mention immutability.

The same pattern appears in the ViewerService notification and in the PendingIntents that LibFragment and StripFragment create and send right away. Each of those gets the same flag. A Robolectric test should deliver push messages through the real service and check that a notification is posted without a crash.